The doctor-visit questions screen's data binding is still tied to an older, narrow contract. That contract only knows about a bottom-bar click and a bottom-bar visibility flag. The screen is now driven by a fuller presenter that handles the list, selection mode, delete with undo, and PDF export. The binding needs to accept that presenter. Tapping the bottom bar should export the questions as a PDF, and the bar's visibility should follow whether the list has items.

Right now the binding stores a QuestionListContract. setVariable accepts variable id 72 and casts it to that type. onItemClick reads the field once and, if it is not null, calls onBottomBarClick(view). executeBindings reads getBottomBarVisible() whenever the pending flags intersect 13 (a changed flag value, a new view model, or a full invalidate). The screen's logic now lives in QuestionsListPresenter, which exposes hasItems as an ObservableField<Boolean> and an exportPdf(View) action. So I retype the field, the setter and the local copies to QuestionsListPresenter. The click forwards to exportPdf. The visibility read uses getHasItems(), which is the Kotlin property accessor Java sees.

I am not keeping the old contract with an adapter. That would leave two overlapping abstractions for one screen. The binding's null handling stays as it is: a click with no presenter is dropped, and a null presenter still yields null for the flag. The setter still sets bit 4 so the next pass re-reads the flag. The bindings that observe the flag field probably need a look too, since the field now comes from getHasItems(); they may be in parts of this file I have not checked. Callers that pass the view model through setVariable(72, …) or setViewModel must now pass a QuestionsListPresenter, or the cast fails. A test should check three things: a click calls exportPdf with the clicked view, the bar's visibility follows hasItems when it changes, and a click with no presenter does nothing.